The red packet detail screen shows the packet's amount and countdown, but its list of people who took the packet stays empty. Pulling up to load more does nothing either. Users who open a packet should see who claimed it, and paging through that list should work.

Right now the detail activity fills the header in two cases. One is a packet bean passed in the intent. The other is the result of the open-packet request. In both cases it only calls setDetail and getCountDown. getRpgDetailInfo, which fetches the takers, is never called on those paths. In the pull-up handler, the branch for "没有更多了" ends the refresh, but there is no other branch, so the next page is never requested. I also need to check the case with no usable bean in the intent. I think it should fall back to getRedPacketInfo(redId, isNew) rather than leave the screen blank.

My plan is to request the first page with lastId, pageSize and a true flag as soon as the header is set, in both places. For pull-up, I will page using the id of the last item in adRedPacketDetailAdapter with a false flag. The flag probably means reset versus append, and I still need to confirm that inside getRpgDetailInfo. I want the takers fetched right after the header is set, not somewhere else, so the list loads with the detail. A test should start the activity from the opened-packet intent, let the backend settle, and check that the first row of red_packet_detail_person_lv shows the taker's nickname.